The JSON wrapper for walk and transfer sections does not compile. It imports and refers to the nested gis type enum under a dollar-sign name, TalnolorDataTypes$IVGisType, which is not how Java source names a nested type. The file should build again. Its JSON output and reading of the "gisType" key must stay the same.

Right now JsonIvConSection imports de.talnolor.data.TalnolorDataTypes$IVGisType. It uses that name in three places: as the type token when writing "gisType" in the constructor, as the return type of getGisType, and as the type token for gson.fromJson. The dollar sign is the binary name of a nested type. Source code has to reach it as TalnolorDataTypes.IVGisType, so the import fails to resolve and nothing in the class compiles.

I will import the outer TalnolorDataTypes class and qualify each use as TalnolorDataTypes.IVGisType. That matches the bridge IvSection and JsonJourney, which use the same form. I could import the nested enum directly, as JsonConnection does for some of its types, but the qualified form keeps these sibling classes alike. The return type of getGisType probably has to match what StopItem declares, so the interface is worth a check. The JSON keys "class", "gisType" and "hidden" stay as they are. A test should round-trip a WALK and a TRANSFER section through the wrapper and check that getGisType returns the same value.